In the support chat, a message that has been sent still sits in the input field. The user has to clear it by hand before typing the next one, or may send the same text twice by accident. After a send, the field should be empty. The existing support-chat message test should check for this.

In SupportChatMessageTest the user types into edit_message and taps the field's end icon. The test then waits for the message to reach the server store, checking case.messages for the user's id, and waits for it to show in the chat list. Nothing checks what is left in the field afterwards. On the fragment side, FeedbackChatFragment already collects a draft state via handleDraftState. There is probably no path that writes a cleared text back into messageField. I am adding a collector on messageField.text, tied to the STARTED lifecycle like the other flows, so the view follows the model's text. The test then has to prove that the sent text really leaves the field.

In the test I keep a reference to the EditText in a local `field` so I can read it after the send. I add a final waitFor that passes once field.text is empty. I use waitFor rather than an immediate assert because the clear probably arrives through the flow collection, which may not have run right after the click. The check comes after the message is seen in the list, so it pins down that the field empties after a successful send. I also update the class doc comment to describe this.